The shared test base is flaky and repetitive. Background tasks a test leaves running can still send requests after it ends, and they land in the next test's session, where the server refuses them. Following the app to a new activity fails when that activity starts a moment late, and can pick up a stale start. Tests that need MainActivity's controller to stop and restart it build their own start-up. Map, drawable, reflection and touch helpers are copied into each test class. I want isolated, reliable tests and these helpers in one place.

Today `freshProcess` runs after each test and clears the location properties and the singletons listed in `STATEFUL`. It does nothing about `AsyncTask` work the test started. Any task still sitting in `AsyncTask.SERIAL_EXECUTOR` runs after the reset. It then sends its request under whatever session the next test has set up, and the server turns it away. So the next test fails for reasons of its own that aren't its own. I only need to wait until that queue is empty. Because the executor is serial, a no-op latch countdown submitted to it runs only after everything queued ahead of it. Awaiting that latch, capped at 30 seconds so a stuck task can't hang the suite, is enough. I ignore the await's result: if the cap is reached, the reset still goes ahead. Tasks on the thread-pool executor, or results a finished task posts back to the main looper, aren't covered by this. That probably needs a look if flakiness remains.

`follow` currently drains `getNextStartedActivity` once, at the moment it is called. If the app starts the activity from a response that hasn't come back yet, `follow` throws at once. It also keeps the last matching intent it dequeues. Robolectric hands started intents out newest first, so that is actually the oldest match, not the latest. I'll split out a `started(type)` that polls through the existing `waitFor` with a bound of 20. It drains every intent on each pass so non-matching ones are passed over. It takes the first match it sees, which is the newest. It only fails with the same "the app did not start" message once the wait runs out. `follow` then becomes a one-liner over it. Some test classes carry their own waiting variant; `LoginFlowTest` uses an `awaitStart` helper. Those callers move to `started` so there is a single definition, and whatever local helper they had goes.

`startAs` builds WelcomeActivity, settles, and follows to MainActivity, but it returns only the activity. `TrafficCameraTest` needs the controller to call `restart().resume()`, and has its own `startMain` for that. I'll make `launchAs` do the work and return the `ActivityController<MainActivity>`, and keep `startAs` as `launchAs(...).get()`. That way existing callers don't change. While there, I'll import MainActivity and WelcomeActivity instead of spelling out the full package each time.

Several helpers are duplicated across test classes. `ViolationMapTest` has a no-argument `markers()` and its own reflection on `Field`. The camera and touch tests build multi-pointer `MotionEvent`s with `SystemClock`. I'll move these into the base:
- `markers(MapView)` returns the first `ItemizedOverlay` and fails loudly if the map has none.
- `resId` reads the resource a drawable was created from.
- `coords` formats a `GeoPoint` as E6 latitude,longitude.
- `field` reads a declared field reflectively.
- `touch` dispatches one pointer per x,y pair, with the pointer count taken as half the array length.
- `pull` does down, move and up from near the view's top by a given distance.

The callers then drop their private copies and unused imports, and pass `map()` where they called `markers()`.

Edge cases to keep in mind. `touch` with an odd number of floats silently drops the last value; I'll leave that to callers. Draining in `@After` means a test that leaves a task blocked waits up to the cap before the reset. That is slower but still bounded.

As for tests: no new test targets the base itself. The tests that move over to it should pass repeatedly and in any order. A test that follows an activity started from a network callback should succeed without an extra settle. One that ends with requests still in flight should not break the one after it.